The package bundle card still pulls its text helper and theme from the old `strings` and `theme` packages, while other screens are moving to the shared text utilities and the `app.theme2` widget theme. It should use the shared sources so it builds against one consistent theme and text API.

Today `PackageBundleCard` renders `localizedText(title)` with colors and typography from `theme.LocalAppColors` and `theme.LocalAppTypography`. It gets its style by calling the free function `titleStyle(LocalAppTypography.current)`. The screens around it are being moved onto `app.theme2`, where the locals are `LocalWidgetColors` and `LocalWidgetTypography`. There `titleStyle` is read as a property on the typography, as in `LocalAppTypography.current.titleStyle`, not called as a function. Text resolution comes from `text.resolveText`.

To keep the composable body close to what it is now, I'll import the new symbols under aliases: `resolveText as localizedText`, `LocalWidgetColors as LocalAppColors`, `LocalWidgetTypography as LocalAppTypography`. Then only the style expression needs rewriting. One thing still needs a look: `cardContent` must exist on the widget colors, or this won't compile.

Other call sites that use the old function form, such as `titleStyle()` and `emphasisStyle()`, move to the property form at the same time. A screenshot or UI test on the card should confirm that the title text, color and style render unchanged.